The drawing view's public names say the wrong thing. The method that hides the most recent stroke is called `redo()`, and the one that brings a hidden stroke back is called `undo()`. Anyone wiring up buttons has to remember that they are swapped. `setMoveMarign` is misspelled. Locals and parameters mix snake_case and capitalised names with the camelCase used elsewhere. `undo()` should hide a stroke, `redo()` should restore one, and the names should be spelled and cased consistently. Drawing, undo/redo results and image loading must behave exactly as they do now.

In PhotoDrawView the method named `redo()` starts with result 20. If `undoCount < pathList.size()` it increments `undoCount`, which hides one more trailing stroke, and its doc comment describes the 10/20 return codes. The method named `undo()` starts with 40. If `undoCount > 0` it decrements `undoCount`, which shows a hidden stroke again, and it returns 30/40. So the behaviour is correct but the labels are swapped. Every caller has to call the opposite of what it means. That is the real hazard here; the rest is cosmetic.

The cleanest fix is to swap the two method names and leave their bodies and doc comments where they are. The comments already describe what each body does, so after the swap "Hides one more trailing stroke" sits on `undo()` and "Shows one hidden stroke again" sits on `redo()`. I could instead keep the names and swap the bodies. But then the return codes would move with them, and every caller's handling of 10/20 versus 30/40 would have to change too. Renaming keeps each method paired with its own codes, so callers only need their call site swapped. Any caller that checks for 10 or 20 keeps checking those same codes, now after calling `undo()`.

The rest is consistency work. In `setImage`, `max_pixel_size` becomes `maxPixelSize` and `memory_class` becomes `memoryClass`. The shrink loops stay exactly as they are: the 0.8f step under API 11 against 35 percent, and the 0.9f step otherwise against 40 percent. The `replaceImage` parameter `ImageUri` becomes `imageUri`. In `getSaveImg`, the local `FullImageBmp` becomes `fullImageBmp`. `setMoveMarign` gets its spelling fixed to `setMoveMargin`. ImageLoader's `loadBitmap` parameter and its doc comment also move to `maxPixelSize`, so the name reads the same on both sides of the call. None of these renames change the arithmetic or control flow.

The stroke-commit path in `onTouch` calls `((AEdit) context).setBackButtonsEnabled(false)`, and I am renaming that call to `setBackButtonGrayed(false)`. Probably "grayed" describes what the method does to the back buttons better than "enabled" with a false argument. That only compiles if AEdit's method carries the new name, so I need to check the method and its other call sites in AEdit. AEdit is getting other naming fixes at the same time. The app-launch resource fields become package and activity names, the dialog listeners get descriptive names, and LoadTask becomes SaveTask, which matches the fact that it runs saveEditedImage.

Outside this file, the callers of `undo()`, `redo()` and `setMoveMarign` need updating. The undo/redo callers are the risky ones. If I only rename here, every existing caller keeps compiling but now does the opposite thing, because both names still exist. The compiler will not catch that, so I have to find each call and swap it by hand. I also want to confirm the button wiring still matches its icons after the swap. `setMoveMarign` and `setBackButtonsEnabled` will simply fail to compile wherever I miss them, which is the safer kind of rename.

A test should pin down the meaning of the two names, not just that the code builds. After drawing two strokes, `undo()` should return 10 and then 20, and a third `undo()` should still return 20 with nothing left to hide. `redo()` should then return 30 and then 40, and once nothing is hidden it should keep returning 40. I would also check that `getSaveImg` and image loading still produce the same sizes, to confirm the renames left the scaling math untouched.